The whisper composables still route image loading, poster rendering, data-URI thumbnail decoding and the voice recorder's sampling effect through helper types with unclear names that nobody can read or maintain. The image loader in particular is passed around as an opaque type, so it does not line up with what the media cache and the whisper callbacks expose. I want these call sites on the real image-loading library types and the standard Compose image composable, and the recorder's sampling loop as a readable class. Behaviour must stay the same, including the fallback loader when no cache is supplied.

Today `WhisperComposables` keeps the resolved image loader in a local typed as `ka.m_2`. When `mediaCache2` is null, it fills that local from `ka.v_2.a(...)`, passing the context read from `LocalContext`. The poster is drawn through `app.image.ImageKt.image`, thumbnails are decoded with `WhisperImage.decodeDataUriImage`, and the recorder sheet's `LaunchedEffect` remembers an instance of `z3_2`. All of these names are unclear. In practice the loader is the image library's loader: `mediaCache.imageLoader()` and `whisperCallbacks.mediaSource()` are what feed it. So I want to declare the local as `coil3.ImageLoader` and take the fallback from `SingletonImageLoader.get(context)`. `PublishPreview` has the same pattern and gets the same treatment, so both screens fall back the same way.

I'm only retyping the existing logic, not restructuring it. The null check on `mediaCache2`, and in `PublishPreview` the null check on the callback's result, stay in place. The two branches still open replace groups with different keys, and a single end call still closes both, so the group structure doesn't change. I could instead wrap the singleton lookup in a remembered value, but that would add a group and disturb the slot layout for no gain. `SingletonImageLoader.get` already caches per application.

For the poster I'm switching to the foundation `Image(bitmap, ...)` overload. Its parameter order has an alignment slot before the content scale, which the old helper didn't take. So `null` goes in that position, with `crop` moving one slot later, and the default mask should flag alignment as defaulted so the null is never used. That mask bit is the thing I need to double-check. The `poster != null` branch still opens its own group, and the else branch opens a different one, so the layout stays the same whatever the data.

The thumbnail decode moves to `PanelComposables.decodeDataUriImage`. I still need to check that it has the same signature, string plus composer returning `ImageBitmap`, and that it still returns null for a missing or malformed thumb. The caller's aspect-ratio box and `surface2` background should keep drawing in that case.

The recording effect becomes `RecordingLoop`, with the same constructor arguments in the same order, including the unused completion and kind 3. That way the remember block keyed on `recorder` and `chunks` stays untouched. Inside, the loop runs only while the scope is active and `recording` is true. It updates `elapsedMs` every 16 ms tick. At most once per 55 ms of recorder time it appends the amplitude to `chunks`, and it shifts the amplitude into `amps` only if `amps` is non-empty. When elapsed time reaches the 60 000 ms cap, it calls `stopRecording` and returns. It has to check `kind` so a wrong construction fails loudly rather than silently doing nothing. The imports that point at the old helpers can then go.

For tests, I want the loop driven by a fake recorder on a test dispatcher. The test should check that samples land no closer than 55 ms apart, that `amps` keeps its size, that the loop exits once `recording` turns false, and that reaching the cap triggers exactly one stop. On the UI side, tests should render a whisper with no media cache and confirm the fallback loader is used. A poster should still fill the width and crop, and a null thumb should leave the placeholder box drawn.